When a stream login comes back without a customer session, the retry never takes effect and the caller still gets a success with no token instead of an error. The login should be retried once, use the second response, and fail with "No session returned from server" if there is still no session.

Right now `handleLoginResponse` runs in `doOnSuccess`. When `customerSession` is null and `shouldRetry` is set, it calls `login(username, password)`. That builds a new `Single` and drops it without subscribing, so no second request ever goes out. The original empty response then flows on. The `map` that should reject it only constructs `Exception("No session returned from server")` and never throws it, so the caller gets a success with no session.

I'll move the retry into the chain with a `flatMap`. If the session is null and `shouldRetry` is set, it clears the flag and returns `service.login` again. The rest of the chain then handles that second response. I'll also actually throw the exception. That leaves `handleLoginResponse` with one job: store credentials and the token when a session exists.

The test should pin three things. A first empty reply followed by a session reply logs in with the second token after exactly two requests. Because `shouldRetry` stays false after that, a later empty reply fails at once with that message. After that failure the user is not logged in.